The fallback track-info path still goes through static helpers on Audio87388 to reset the info, refresh the buttons and push the fields. Those helpers are being retired in favour of plain player state, so this path must set that state itself and still show dialog 2 fully populated.

Right now this runnable removes dialog 3 and then calls Audio87388.resetTrackInfo and updateTrackInfoButtons. It fills the title, Shoutcast and other fields, writes the description into trackInfoDetails, and calls updateTrackInfoFields. Only then does it set showingTrackInfo and show dialog 2. The sibling callbacks (TrackInfoCallbackBackup, MetadataCallback2, CancelTaskListenerBackup) now do this work inline. Resetting means clearing player.trackInfoItem, and the button step amounts to releasing player.currentTask. The description field is now trackInfoDescription. I am matching them so no path still depends on the helpers.

I am keeping this file's own order, with the task released before showingTrackInfo becomes true, as its comment states. TrackInfoCallbackBackup and MetadataCallback2 release it after the flag, so I am not copying their order here. The separate fields push is probably no longer needed if the dialog reads player fields when it is built, but that is worth confirming. Other readers of trackInfoDetails still need to be moved to the new name. A test should check that after run(), trackInfoItem and currentTask are null, trackInfoDescription holds the item's description, trackInfoShoutcast is empty, and dialog 2 is shown with showingTrackInfo set.